The component text setter (script opcode 1100, and 2100 on a popped component id) sits in a separate handler from the other component setters. That handler repeats the component-selection logic and has its own guard checks. Text setting should go through the same path as 1000–1006, so the two copies of the selection logic cannot drift apart.

Today FileUtils.runOpcode handles 1100 and 2100 with its own copy of what PendingSpawnNode.runScriptOp already does. For opcodes of 2000 or more it pops a component id from the int stack, looks the component up through SettingEntry.getCachedEntry and subtracts 1000 from the opcode. Otherwise it picks ComponentDefs.current or ComponentDefsClient.current according to useActive. It then pops the string stack into setText. The shared dispatcher handles 1000, 1001, 1003, 1005 and 1006 but not 1100, so callers need two entry points for the same kind of work.

I am adding an opcode == 1100 branch to runScriptOp that calls FileUtils.setText with the popped string and returns 1. I am reducing runOpcode to a call into runScriptOp. That way the component lookup and the rule that a popped id stays consumed live in one place. runOpcode's own guard checks go away, and it passes a fixed guard value to runScriptOp.

A test should pin down three things. 1100 sets the active or alternate component's text. 2100 pops the id and then the string. An unknown opcode returns 2 without touching the string stack. Callers of runOpcode probably need a look.